The record query screens handle title-bar taps through a method named showMobileNetworkDialog, which has nothing to do with mobile networks and misleads anyone reading the code. The cloud query screen also opens CloudHumanRecordFragmentRev1 instead of the standard CloudHumanRecordFragment. Both should use clear, consistent names.

In CloudRecordQueryFragment, the override showMobileNetworkDialog(int index) is really a title-click dispatcher. Per its doc comment, index 2 switches to device records and index 3 toggles edit mode. Case 0 checks the adapter and selection mode. DeviceRecordQueryFragment overrides the same method, and there case 0 calls finishWithResult(). The name probably comes from the shared interface or from BaseRecordQueryFragment, so I rename the callback to onTitleClick everywhere. That means changing the declaration, both overrides, and whatever title view invokes it. Renaming only one override would break the @Override contract.

Separately, the human-record entry point builds CloudHumanRecordFragmentRev1. I switch it to CloudHumanRecordFragment while keeping the same argument Bundle handling. I still need to confirm that CloudHumanRecordFragment accepts the same arguments. A test should check that each title index still triggers the same action after the rename, and that the human-record button opens CloudHumanRecordFragment with the passed arguments.